The request methods on ExamApi have names that don't match what they fetch, so the callers across the exam screens read wrong or misleading. For example, the mark list and the chapter list appear to use one request under two names. I want every call site to name its request accurately. The requests that actually go out, and their arguments, must stay the same.

In the error-question loader, case 2 (error chapters) calls fetchErrorsByChapter and case 3 (error sections) calls fetchErrorsByType. Case 4 loads the mark list through queryMarkList with "false", page 1, size 20. BankRequestCallback calls getChapters with the same shape of arguments, only with 30 per page. I think these are one endpoint, the VIP error list, under two names. I also think the chapter and type names were attached to the wrong methods. So I am giving ExamApi names that describe what each method returns, and I am updating every caller to match.

Case 2 moves to fetchErrorsByType and case 3 moves to fetchErrorsByChapter, so each case should still hit the endpoint it hit before. Both queryMarkList and getChapters become fetchVipErrorList. The other renames in MockExamCallback, MockExamSubmitCallback and ExamActivityHandler follow the same idea. I am not reordering the cases or changing any arguments, so the page sizes of 20 and 30 and the "false" flag stay as they are. Any other callers of the old names still need a look. A test should check that each case number still produces the same request path and parameters, and it should pay particular attention to cases 2 and 3.